The callback classes, starting with AdapterItemsUpdater in the bottom-sheet fragment code, are still built on the project's own function base class, one-argument function interface and unit value. They should instead be the standard Kotlin Function1 lambdas that return Kotlin's Unit. Then they can be handed to Kotlin APIs expecting Function1 directly, and every callback speaks the same types. Behaviour must not change.

AdapterItemsUpdater extends AbstractFunctionBase, implements UnaryFunction and uses UnitValue. Its invoke takes a Pair3 and reads the items from first and an Integer position from second. It rebinds the list through BottomSheetScreenFragment.rebindList when the fragment has no listAdapter or the adapter's items are still empty. Then it inserts at the position if there is one and an adapter exists, and otherwise appends at the end. The trouble is not in that logic. These home-grown types are not Kotlin's Function1, so any Kotlin caller wanting a (T) -> Unit cannot take this object without a wrapper. UniqueStringAdder, the text binders, AdapterFlagSetter, NoOpActionConsumer and the others have the same issue, so I'm moving all of them together.

I could adapt at each call site, but that keeps two function hierarchies alive. Extending kotlin.jvm.internal.Lambda and implementing Function1 is what the Kotlin compiler itself emits, so this is the direct fit. I need to check that the constructor's super call supplies Lambda's arity argument; probably 1, as with other one-argument lambdas. The locals typed as UnitValue become Unit, and the returned value becomes Unit.INSTANCE. Pair3 stays as it is. Tests should confirm that invoke still returns the Unit singleton, that an empty adapter triggers a rebind, and that insert-at-position versus append works exactly as before. They should also confirm the object can be passed anywhere a Function1 is expected.